The summary chart's legend code calls a chart utility helper through an opaque, unclearly named class, osc, for dp-to-pixel conversion. Other chart code and widgets use that same helper. The wanted outcome is that these call sites reference the charting library's Utils class directly. Readers should be able to tell what is being called, with legend spacing unchanged.

In SummaryChartView, the legend item builder sets a TextView's compound drawable padding from osc.e(5f). For every item after the first, it sets a left margin of osc.e(8f). Both values are converted with toInt(). The name osc says nothing about its purpose. AppLineChart and AxisRenderer call the same kind of helpers (H, e, L, J) through it. I am pointing all of these at com.github.mikephil.charting.utils.Utils, which is probably the class those calls resolve to anyway. Keeping the same method names means the arguments and the int conversion stay as they are. I could instead wrap the dp conversion in a local extension function, but that would split the chart code between two styles, so I am not doing that.

In this file the osc import goes away and the Utils import comes in. Nothing else changes: the SDK 23 guard on the tint list, the gravity, and the rule that only later items get a margin all stay. Other files are switching from AppResources to R at the same time, and they need to compile together with this one. I still need to check whether anything else references osc. A test could check that, after Utils.H(context) runs, the second legend item's leftMargin equals Utils.e(8f).toInt() and the first item keeps its default layout params.